Java code that works with sport records can't reach most of the fields on SportRecord directly. It expects to read and write them as plain public fields, and it also calls a getSportType() accessor. Today only a couple of fields are exposed that way, so those Java callers don't compile against the Kotlin class. The fields they use need to be reachable the way Java expects.

Right now SportRecord exposes updateTime and recordId as real Java fields through @JvmField. The rest, meaning startTime, sportId, sportName, remark, date, detail, extra, extraInfo and sportType, are ordinary Kotlin properties. Java only sees those through generated getters and setters, so Java code that touches them as fields fails. I'll mark each of those with @JvmField, the same way the neighbouring files do it. sportBean stays a normal property, since I'm not aware of any field-style use of it.

The catch is sportType. Some Java callers read it as a field, and others call getSportType(). With @JvmField in place, Kotlin no longer generates that getter. So I'll add an explicit getSportType() that returns the field, the same way WeightRecord2 handles getWeightKG. The update() method keeps assigning these properties from Kotlin and behaves the same. A compile check of the Java callers is the real test. It should confirm that both field access and getSportType() resolve, and that Room or serialization doesn't complain about having a field and a getter under the same name.